Some adapter bind methods give local variables the field-style "m" prefix, such as a local CheckBox named mLabel in the pre-filter adapter. Readers then mistake these locals for member fields. Locals across the adapters should follow the ordinary naming convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In PreFilterAdapter.onBindViewHolder, the holder's CheckBox is cached in a local that is also named mLabel, the same name as the field viewHolder.mLabel. The method uses that local to set the filter's label text and its checked state, and it sets the checked state while the listener is detached. Because the local carries the "m" prefix, a call like mLabel.setChecked reads as if it acted on an adapter field. I am renaming the local to label. The rename touches only the declaration and its two uses, and the field on the view holder keeps its name. The same cleanup goes into the other adapters with this pattern, such as the mText builder in HighlightBtnAdapter and the mCaption local in BibleSpinnerAdapter.

I rename only and make no other change, so the count logic, the listener detach and reattach, and the bound values all stay exactly as they are. No new test is needed. The existing bind tests, if there are any, should still pass, and the build should confirm that no stale references remain.